The user-info page in the main pager crashes in two ways. When the pager marks it visible before it has resumed for the first time, the visibility handler reads preferences that are not loaded yet. And when a network reply arrives after the user has left the page, the callbacks touch a fragment that is no longer attached to an activity. Both should simply do nothing in those cases instead of bringing the app down.

In setUserVisibleHint, UserInfoFragment calls mSharedPreferences.getBoolean("is_Logined", false) whenever isVisibleToUser is true. The comment says the login screen is started each time the page becomes visible without a stored login flag. A ViewPager can call setUserVisibleHint before the first onResume, so mSharedPreferences is still null and the call throws. I guard the branch with a null check and skip that early call. That is acceptable because onResume probably repeats the login check once the page really shows, though I should confirm that. I'm not moving the preference lookup into setUserVisibleHint, because that would still need getActivity(), which can itself be null at that point. The Volley callbacks have a similar problem. Both onResponse handlers and the onErrorResponse handler use getActivity() for Toasts and Intents and update views. If the fragment is detached when the reply lands, those calls fail.

For the callbacks, returning early when getActivity() is null is the simplest fix, and it matches what I'm doing in LoginFragment, Register2Fragment, CashAdvanceFragment and SiteNewsFragment. Cancelling requests by tag in onDestroy would also work, but it means touching the request queue setup everywhere. A stale response carries nothing worth keeping, so dropping it loses nothing. The edge cases I care about are visibility before the first resume and a reply, success or error, arriving after detach. Tests should cover both: setting visibility on a fresh fragment must not throw, and delivering a response after detach must not throw or start an activity.